The feedback form has three small faults. If a user ticks "yes" or "no" and then unticks it, the form still sends the old answer instead of treating the question as unanswered. The two address lines are run together with no gap, so "Plot 4" and "Sector 9" reach the server as "Plot 4Sector 9". And if the server's reply to a submit cannot be read, the user sees nothing at all, not even a hint to try again. The form should send what is actually on screen, and every failed submit should tell the user something.

The two checkboxes in FeedbackFragment are meant to work as a yes/no pair. Each click listener checks whether its own box is now ticked. If it is, the listener clears the other box and sets the checkbox field to "yes" or "no". If it is not ticked, nothing happens, so the field keeps its last value. A user who ticks "yes" and then unticks it has both boxes empty but still sends choiceF as "yes". The fix is an else branch in each listener that sets checkbox back to null. The submit code already builds choiceF from ""+checkbox, so an unanswered question sends the text "null", the same as when no box was ever touched. I update the comment above the listeners to say that unticking a box clears checkbox, and the one beside choiceF to say "is ticked" rather than "was ever ticked". Clicking the other box still works: ticking box 2 calls setChecked(false) on box 1. That should not fire box 1's click listener, so the field ends up as "no".

The address fault is plain string joining. addressF is Address plus Address1 with nothing between them. I put a single space between the two lines. I leave the lines untrimmed, because the other "as typed" fields in this map are not trimmed either. One edge case: if the second line is empty, the value now ends with a space. That seems acceptable and is better than words run together, so I am not adding a check for it. The comment above the join needs the new example, "Plot 4 Sector 9".

For response id 100, a reply that is not valid JSON goes to the catch, which only prints the stack trace. The progress dialog is already hidden by then, so the user is left with no feedback. I add PopUtils.alertDialog with "Something went Wrong... Try Again" after printStackTrace. That is the same generic message the sibling fragments are getting for the same kind of parse failure, so users see one behaviour across the app. I also fix the comment that says the catch ends with only a stack trace. The success check on the exact, case-sensitive "Success" stays as it is.

The existing form test expects "Plot 4Sector 9" and must now expect "Plot 4 Sector 9". The stored choiceF of "yes" should still pass. New tests should cover three cases. Ticking and then unticking a box should store "null". Ticking one box and then the other should store the second answer. A reply that is not JSON should show the retry alert.